Several lists in the app draw recycled rows wrongly. A checklist card stays green after it is reused for an unfinished checklist. A checklist row keeps its photo button when it is reused for a row with no photos. A device row that is reused seems to change which devices are chosen. Each row should show only its own item's state, and the tests need a way to reproduce recycling.

The test helper object JobUi can find rows by text and settle the main looper. It cannot make a RecyclerView reuse a holder that already shows one item for a different item. Robolectric lays out every row at once, so in tests the adapters' leftover-state bugs never surface. Those bugs are probably views whose state is set in one branch and never reset in the other. I want a helper that settles, takes the holder at position `from` through findViewHolderForAdapterPosition, and calls bindViewHolder on it with position `to`. It then returns the itemView so the test can check what is drawn. Forcing a real scroll or filling the screen with many rows would be slow and hard to control. Binding directly is exactly what the list does when it recycles a row.

The adapter has to be cast to Adapter<ViewHolder>, which needs an unchecked-cast suppression. The `!!` fails loudly if the row at `from` has not been laid out yet. The tests should bind a completed card over an open checklist and expect the white background. They should bind a row with photos over one without and expect the photo button hidden. They should also bind a selected device row over an unselected one and check that the first device stays selected in the adapter's list.